The batch end-time edit screen does not show the batch header (batch, schedule, date, part, description, operation). When it opens without batch details, it silently stays dead, with no listeners and no message. The header should display, and a failed open should say why.

In onCreate of BatchEndTimeEdit, everything runs inside one try block with an empty catch. The comment there notes that a missing key makes getString throw. Because the listeners are wired after that point, a missing key leaves the screen without them and gives no feedback. The Edit button on the batch-end screen probably sends no JsnBatchDetails, so that is the case a user hits. The header TextViews (txt_BatchNo, txt_ScheduleNo, txt_SchdDate, txt_PartNo, txt_PartDesc, txt_Operation) are never looked up, so filling them probably fails too, or does nothing. I'll bind them with findViewById next to btn_BatchEndEdit_Submit, before anything that can throw. I'll also make the catch show e.toString() in a long Toast. I'd rather surface the failure than try to reorder the listener wiring, which the comment suggests is deliberately tied to the parsing.

BatchHourEdit has the same two gaps and gets the same fix. Tests should open the edit activity from the Edit button's intent as is and assert that exactly one more toast appears. They should then reopen it with the parent's JsnBatchDetails attached and check that txt_BatchNo shows the batch number. Finally, clicking an edit icon (Img_BatchEnd here, Img_AchievedQty on the hourly screen) should make its field visible, which proves the listeners are wired.